The city picker's naming is misleading. The hot-cities list is held in a `provinces` field, although it holds eight popular cities, some of them found among child regions. Around it sit placeholder names like `value`, `s`, `str`/`str2` and a capitalised `WeatherFetchCoroutine` method. Rename these to match what they hold, with no change in behaviour, so the code is easier to follow.

In `CityActivity` the hot-cities adapter observes `viewModel.provinces`. The loader fills that field from a fixed list of eight city names, matched at the top level or among child regions, and posted with their child lists dropped. These are hot cities, not provinces, so I'm renaming the LiveData to `hotCities`. That touches the view model, the loader that posts to it, and this activity's observer. I'll still grep for other readers of `provinces`.

In `applyRegion`, the local `value = viewModel` only adds indirection, so I'll refer to `viewModel.pendingRegions` directly. I'm also dropping the redundant `it ->` in the lambda. The null-preserving `copy` stays the same. While I'm in the area, I'm renaming `s` to `keyword`, `str`/`str2` to header/body, and `WeatherFetchCoroutine` to `fetchWeather`, and updating the nearby comments. Nothing should change at runtime, so the check is that hot cities still fill `rvHot` and that selecting a region with children still updates `pendingRegions`.